The detail screen for a stored ZalraLix session has tests for its map and route, but nothing checks the share flow. Tapping the share button should open the share screen showing the result's three pictures: the data picture, the route picture and the long data picture. The data picture should actually be drawn. A regression test should cover this so the share path can't silently break.

The existing tests in ZalraLixDetailActivityTest open a stored session through openStoredSession and check the route points and the map click listener. The share button btn_share_result is never exercised. I want a Robolectric test that taps it through TestHost.scrollToAndTap and takes the started intent from shadowOf(detail).nextStartedActivity. It then builds ZalraLixShareActivity from that intent, so the real extras reach the share screen. I'll use the same w360dp-h800dp qualifier so the layout has room to scroll to the button.

The share screen probably sets its pager adapter only after some asynchronous rendering. A single idle of the main looper may therefore not be enough. I'll poll until viewPager.adapter is non-null, sleeping briefly and idling the main looper on each pass, and stop after a five-second deadline. A broken share path then fails on the assertions instead of hanging. The test pins down two things: the adapter count is exactly 3, and shareItemFragments[0].bitmap is non-null, meaning the data picture was really rendered and not just allocated as an empty page. The only extra change is importing the share activity.